When the sharer lists a shared photo, it cannot say how many children the photo's node has. Those children are the tiles of its resolution pyramid. Photo nodes should report their tile count so listings show the right number without building every tile.

The photo node class `e` extends `a`. Its children are the tiles of the resolution pyramid, and each tile gets its pixels through the photo's region-of-interest extractor. The class already works out the pyramid layout with `getPyramidParamSize`, from the WIDTH_PIXELS and HEIGHT_PIXELS properties through `calcTileSize`. It has no way to tell a caller how many children it has. A caller would probably have to build or enumerate the tiles just to count them. Implementing the existing `InheritorsCounter` interface lets the sharer ask for the count directly. I return `getPyramidParamSize().getTileCount()`, so the count comes from the same pyramid that the children come from and cannot drift from it.

Missing width or height fall back to 0 in `getAsInteger`, so the count for such a photo depends on how `calcTileSize` handles zero. That still needs a look. The sharer side probably has to check for `InheritorsCounter` when it lists nodes, and that is the other change. A test should check that the count matches the number of tiles actually produced for a few photo sizes, including a degenerate one.